The hair-dye panel wires up its palette color sync using RxJava types and methods with unclear names. That makes the code hard to read and hard to check. It should use the standard, readable RxJava API, and its behaviour should stay exactly as it is today.

Today `setPalettes` takes its callback as `io.reactivex.b.a_2`, a type whose meaning is unclear. It chains `.f(callback).a(onComplete, LogErrorConsumer.INSTANCE)` onto the `Completable` that `HairDyePaletteAdapter.syncPaletteColors(buckets)` returns. From how it is used, `a` is probably subscribe with an action and an error consumer. `f` is probably a terminal hook that runs the callback whatever the outcome. I plan to map these to `io.reactivex.functions.Action`, `doFinally` and `subscribe`. The same kind of renaming is going on in the adapter and in `EffectHelper`, so this call should match them.

The main risk is choosing the wrong operator for `f`. If it actually means `doOnComplete` or `doOnTerminate`, then on an error or a dispose the callback's timing would change. I need to check that against RxJava before I commit to `doFinally`. Changing the parameter type also means every caller of `setPalettes` has to pass an `Action`, so those call sites still need a look. A test should check that `applyPaletteColors` runs on success. It should also check that the callback runs on both success and error, and that errors reach `LogErrorConsumer`.